The scroll handlers that hide and restore the toolbar go through controller methods named `goBack` and `isLoading`. The names say nothing about the toolbar, and in `MainActivity` `isLoading` really returns `toolbarVisible`. Readers of the scroll code are misled. The scroll logic should read as what it does: slide a shown toolbar away past the threshold and restore a hidden one below it.

In `WeatherFragment`'s scroll listener, scrolling past the dimension resource 2131099652 calls `vc.goBack()` when `vc.isLoading()` is true. At or below that dimension it calls `vc.resetToolbar()` when `isLoading()` is false. `ForecastDetailFragment` does the same against `R.dimen.arc_height`. In `MainActivity`, `isLoading` just reports `toolbarVisible`, and `goBack` is what moves the toolbar out of view. The code behaves correctly; only the names and the comments are wrong.

I'll rename the two methods on the `BaseFragment` controller interface to `isToolbarShown` and `slideToolbarAway`. I'll rename the overrides in `MainActivity` to match, update both call sites, and rewrite the comments to describe the toolbar. Renaming is better than adding new methods next to the old ones, because it leaves no misleading names behind. Other implementers of the interface, if any, still need checking so the build holds. Behavior should not change at all, so a test should confirm that a scroll past the threshold with the toolbar shown slides it away once, and a scroll back with it hidden resets it.